The recorder can end up with more than one thread reading and delivering audio. Calling start() while it is already recording, calling stop() and then start() straight away, or calling start() after a read failure can each leave extra reader threads running. When that happens, listeners see each buffer from several threads, and an old thread can tear down the recorder a newer start() depends on. After any of these sequences, exactly one thread should deliver audio, and a failed read should leave the recorder ready to start again.

The guard in start() compares mRecord.getState() with AudioRecord.RECORDSTATE_RECORDING. getState() reports initialization state, not recording state, so the check never fires and a second start() launches a second RecordingRunnable. Every runnable also reads the shared mRecord field and loops only on mIsRunning. A stop() followed at once by start() flips the flag back to true before the old thread checks it, so the old thread keeps reading. When it does exit, it stops, releases and nulls whatever mRecord holds, which may be the newer recorder. On ERROR_INVALID_OPERATION or ERROR_BAD_VALUE the runnable returns early and skips the stop, release and null entirely.

I considered having stop() join the reader. That would block the caller on a read running at urgent-audio priority, so I'm choosing a different approach. Each runnable gets the AudioRecord it was started with and keeps looping only while mIsRunning is set and that record is still mRecord. A superseded thread finishes its current read and exits. Read errors break out of the loop so cleanup always runs. Cleanup stops and releases the thread's own record, then clears mRecord under the object lock only if mRecord still points at that record. start() becomes synchronized to match. Its guard checks mIsRunning together with getRecordingState(). The listener list in AudioManager probably has to become concurrent as well, since onData can now arrive while listeners change.

A test should start twice, stop then restart at once, and start after a read that returns ERROR_INVALID_OPERATION. After things settle, it should assert that exactly one thread is calling the callback.